The mod's test classes have grown verbose and hard to scan. Declarations repeat long Minecraft type names that the right-hand side already makes obvious. The block tests keep private aliases for the three axes. Several imports exist only to name those declared types, and a few assertions repeat what neighbouring checks already cover. I want the block tests, and the sibling test classes in the same style, to read compactly and consistently. They should still exercise the same behaviours: log placement, rotation, harvesting and drops, stair bases, and the nuclear-waste fluid, bucket and liquid block wiring. They should also still compile and pass.

Today the block test spells out every local's type: `BlockState x`, `List<ItemStack> drops`, `FlowingFluid source`, `LiquidBlock block`, and a `FlowingFluid` loop variable over the source and flowing fluids. Those types are already obvious from the calls on the right, such as `m_49966_().m_61124_(...)`, `m_7381_(...)` or an explicit `(LiquidBlock)` cast. The class also declares `private static final Direction.Axis X, Y, Z` purely so the rotation assertions read shorter. The result is a block of imports and a constant line that carry no behaviour.

My plan is to switch these locals to `var` and drop the axis aliases in favour of `Direction.Axis.X`, `Direction.Axis.Y` and `Direction.Axis.Z` written in place. Once nothing names `BlockState` or `FlowingFluid`, those imports go too. The other test classes (chests, frozen, load) get the same treatment so the suite stays uniform. I considered keeping the aliases, since they do shorten the rotation lines. But they are a private convention found only in this class, and with `var` on the left the fully qualified axis names fit comfortably. Explicit types could stay where they help clarity. The loop over `Direction.values()` elsewhere keeps `Direction` because it is short and fixed.

Beyond the style change, I'm trimming two assertions. The first is the counterclockwise-then-clockwise round trip on an X-axis log. The second is the redwood stairs base check that sits beside the maple one. Rotation stays covered by the clockwise quarter-turn (X becomes Z), the half-turn (X stays X) and the Y-axis log under a quarter-turn (stays Y). Stair wiring stays covered by the loop above it and the maple base. I should confirm that loop still reaches redwood stairs by some other path. Otherwise the trim loses a real check, and I'd rather keep that one line.

Edge cases with `var` are about inference, not runtime. `drops` has to infer to a list with `size()` and `get(0).m_41720_()`. The fluid loop has to infer a common type from `List.of(source, BritemexModFluids.FLOWING_NUCLEAR_WASTE)` that still offers `m_6859_()` and `m_76145_()`. Since both fields were previously assignable to `FlowingFluid`, the inferred element type should be at least that specific, so the `(ForgeFlowingFluid)` casts keep working. `x` must infer to a block state usable by `log.m_6843_`, `getFlammability` and `canHarvestBlock`; it is the same expression as before, so nothing changes. `java.util.List` must stay imported because `List.of` is still used.

The neighbouring test classes need the same pass. In the chests test, the Connection, InteractionResult, menu, slot and IItemHandler imports go, and `onDataPacket` can take `null` in place of a constructed connection. In the frozen test, the `ResourceLocation`, `Item` and `ForgeRegistries` imports go. In the load test, the keyed map of registry sizes becomes a plain ordered list of counts; that relies on `ForgeRegistries.ALL` iterating in a stable order matching the list, which I still need to check.

As for what the tests must keep pinning down: logs follow the clicked face's axis and need a tiered tool (the frozen shovel) to harvest. They drop exactly one of their own item and report flammability 5. The maple stairs' base is the maple planks default state. The nuclear-waste bucket, liquid block and both fluids all point at each other, and the flowing fluid is what both report. If everything compiles and these still pass, the change has done its job.